When the lookup of earlier AC metrics records since call start returns no list at all, the AC metrics problem detector still carries on with the record. It should skip that record, since its position after call start is unknown, to avoid probably-false problem reports.

The detector calls getClientAcMetricsMessagesAfterCallStart to get the other records of the same type since call start. Its size tells whether this record is the 1st, 2nd or 3rd, and those first three are ignored. The guard is acMetricsList!=null && acMetricsList.size() <=2. When the lookup returns null, that condition is false, so control goes past the ignore branch. The null case is then probably handled the same as a record that comes after the first three, and it goes on to whatever evaluation follows. But null means we cannot tell where the record sits, so treating it as past the warm-up window is wrong.

The smallest fix is to return early when the list is null, just before the existing check. I leave the existing null check alone. It becomes redundant but does no harm, and keeping it avoids touching the size-based labelling. I should check that callers accept a quiet return here, the way they already do in the other early-exit paths. A test should mock the lookup to return null and assert that no problem is reported. It should also keep the empty-list case, where size is 0, on the "1'st" ignore path.